When the preview server fails to start, for example because port 8787 is already taken or the bind address cannot be resolved, the socket it created stays open and leaks. A failed startup should release that socket so that retries and the app's resources stay clean.

In PreviewServerTask.run, a new ServerSocket is created and then configured with setReuseAddress(true). It is bound to 127.0.0.1 or 0.0.0.0, depending on loopbackOnly, on port 8787 with a backlog of 16. Only after a successful bind is it stored in directWebServer.serverSocket. If setReuseAddress, getByName or bind throws, control leaves the outer try while the socket is still referenced only locally. Nothing ever closes it, so its file descriptor lingers until finalization, and repeated failed starts pile these up.

I'll wrap just the configure-and-bind steps in an inner try. On any Throwable it closes serverSocket and rethrows, so the outer handling sees the same exception as before. I'm not using try-with-resources, because the socket must stay open on success once it is handed to directWebServer. Closing an unbound socket is harmless. A test should occupy port 8787, run the task, and check that the failure surfaces as before and that no socket is left open.